The sports equipment picker row still gets its info text from the old sportsinfo package (SportItemInfoProvider and SportItemInfo). The rest of the booking options sports code now uses its own sports information model and mapper. The picker should read its info the same way, so there is one source of truth. Behaviour must stay the same: rows without info hide the icon, and rows with info get a content description and an OK-only dialog.

Today setInfoButton asks SportItemInfoProvider whether a key has info. If it does, it fetches a SportItemInfo with the context, sets the icon's contentDescription from it, and wires a click that shows an AlertDialog with the title and message. If it does not, the else branch removes the icon from the layout. showInfoDialog builds the dialog in the AppCompatAlertDialogStyle theme, with a positive button whose listener is null, so tapping it only dismisses the dialog. The only problem is the dependency: this view is tied to the legacy sportsinfo package while the sports options screen lives under ui.booking.options.sports.

I'm swapping the provider for SportInformationMapper in that package, and SportItemInfo for SportsInformationModel. The method names differ: isInformationAvailable and getInformation take the place of hasInfo and getInfo. The field names differ too: accessibilityText, titleText and bodyText take the place of contentDescription, title and message. I'm keeping the control flow and dialog construction exactly as they are, rather than reworking the view, so the change stays a pure source switch. I still need to confirm that the mapper's availability check matches the keys the old provider recognised, and that getInformation resolves strings from the passed context in the same way. Otherwise some rows could silently lose or gain an icon.

Other callers of the old sportsinfo types probably need the same migration before that package can go. A test should pin down three things: a key with information shows the icon with the mapper's accessibility text, tapping it opens a dialog with the mapped title and body, and an unknown key takes the else branch.